In the preference-change handler, the one-shot executor is held under a long name and then copied into a second local that only aliases it. This makes a short method harder to read. It should use one clearly named local, and behaviour should stay exactly as it is.

Right now the handler creates a single-thread ScheduledThreadPoolExecutor and stores it in scheduledThreadPoolExecutor. It then assigns that reference to scheduledThreadPoolExecutor_new_local and uses only that second name. The alias adds nothing, and the suffix in its name is unclear. I'll keep one final local called executor and drop the copy. I won't inline the constructor into the schedule call, because shutdown() has to run on the same instance afterwards. A local with a plain name is the clearest way to do that.

The behaviour has to stay the same. The handler schedules AdvancedSettingsActivity$AdvancedSettings$5$1 once, 150 ms later, calls shutdown() so the thread ends after the task runs, and returns true so the preference keeps newValue. Each change still gets its own executor, so two quick changes still schedule two tasks. The comments already describe this and stay as they are. A test should check that the handler returns true and that the $5$1 task runs once after the delay, even though shutdown() has been called.